Our shared helper class has a meaningless name, `d`, in a package called `j.i.b.e.e0`. Its methods are single letters, and several unrelated operations share the same letter. Logging an event, observing live data and starting a call are all `d.a(...)`. Reading the display name and formatting a date are both `d.b(...)`. The home screen, settings and upcoming-meetings code are hard to read and easy to get wrong, and even our comments say "when d.c() is false". Please give the helpers a proper home and descriptive names so every caller says what it does. App behaviour must stay exactly the same.

Today `HomeFragment` leans on `d` for nearly everything it does. It calls `d.c()` in three places: to decide whether `showScheduleMeetingDialog` opens the dialog or the login screen, to gate the greeting block in `onResume`, and to set the enabled state of `btnScheduleMeeting` when the view is created. It calls `d.b()` to fill the user name. It calls `d.b(startTime, pattern)` twice to build the meeting date and time strings. It uses `d.a` with three different argument shapes: page-load and selection events, observing `createMeetingResult` and `meetingInfoResult`, and starting the call screen for both start and join. Nothing at a call site tells the reader which of these is meant; only the argument types do. That is the real problem. Even the KDoc on `showScheduleMeetingDialog` has to describe the behaviour in terms of `d.c()`.

I'll move the class into `in.quadanex.helpers` next to the rest of the app's code and rename it after its role. Each overload gets its own name: `logEvent`, `openStorePage`, `launchMeeting`, `observe`, `isLoggedIn`, `getDisplayName` and `formatSeconds`. Inside the helper class, `launchMeeting` currently calls `c()` to pick the host id, so that call moves to the new sign-in name too. While I'm in there, I can drop the imports in that class that nothing uses.

The code suggests an alternative: keep `d` and add a well-named facade that forwards to it. That would leave two entry points, and people would keep reaching for the short one. A straight move and rename leaves exactly one way in. The compiler then forces every caller over, which is what I want.

The risky part is overload resolution. Because `a` and `b` are overloaded, a mechanical find-and-replace could map a call to the wrong new name. I need to check each site by its arguments. `d.a(context, String, Bundle, Boolean)` becomes `logEvent`. `d.a(this, liveData, ::handler)` becomes `observe`. `d.a(context, details, pageName, …)` becomes `launchMeeting`. `d.b()` with no arguments becomes `getDisplayName`. `d.b(time, pattern)` becomes `formatSeconds`, and that name keeps the existing note that `startTime` is in seconds. The argument order for `launchMeeting` must not change, or the audio and video mute flags would silently swap. The same goes for the date and time order fed into the string placeholders. Comments that mention `d.c()` should be reworded in terms of whether a user is signed in.

Other callers have to follow. `SettingsFragment` uses the sign-in check and event logging. `UpcomingMeetingsFragment` uses the sign-in check and the call launcher. `UpcomingMeetingsAdapter` formats dates from Java. There are probably more callers elsewhere, so I'll search the whole project for `j.i.b.e.e0` and any remaining `d.` helper calls, Kotlin and Java alike. Any leftover will fail to compile, which is a useful safety net. Anything that refers to the class by name, such as reflection or shrinker keep rules, still needs a look.

For tests, the key point is that behaviour doesn't move. When no user is signed in, `showScheduleMeetingDialog` should open the login screen with `isFromScheduleMeeting=true`; when one is, it should show the dialog. The schedule button's enabled state should match the sign-in state at view creation. `formatSeconds` should produce the expected date and time for a known seconds value in the `dd MMM yyyy` and `hh:mm a` patterns. `launchMeeting` should pass the audio and video flags in the same positions as before.